The option list adapter no longer compiles against the current model and utility code. OptionItem now exposes its id, title and description as properties rather than as methods, and hasValue has moved out of the old core package into the newer utility package. The adapter's selection check, its row and section titles, and its search filter need to follow those APIs, so that the chooser builds again and keeps working as it does now.

Right now the adapter imports hasValue from app.core and reads OptionItem through call syntax. It uses id() to decide whether a row is among selectedItems, title() for the text of item rows and section rows, and title() plus the nullable description() inside the filter's case-insensitive substring match. OptionItem has become a class with plain properties and the helper sits in app.util2. Other files are making the same move to app.util2 and extension-style helpers, and because of the OptionItem and hasValue changes every one of these call sites breaks. I could add wrapper functions on OptionItem that keep the old method names. That would leave two ways to read the same field, and the rest of the codebase is dropping the old style, so I am switching to property access and updating the import.

The behavior has to stay exactly the same. Selection still matches by id, so a different instance with the same id still shows as checked. The filter still lowercases with Locale.getDefault() on both sides, and it still treats a null description as no match through the safe call and the == true comparison. Where hasValue is used further down this file, it probably needs to follow the receiver form the sibling adapter now uses. I still need to check those call sites. A test should check that an item with the same id shows as selected, and that filtering matches on title or on description regardless of case, even when the description is null.